Several local variables in the sprite movement and table lookup code have names that mislead the reader. One name suggests a table width where the value is the row stride. Others, `gb`, `wantCCW` and `faceDir`, say nothing about what they hold, or say the wrong thing: they hold a carried-along velocity, a slope-following decision and the tile found under the unit. I'd like these locals renamed so each name matches its role, and the comments and code read consistently. Behaviour must stay exactly the same. This is readability only, so the next person working on slopes or table lookups isn't misled.

`getTableValueA` and `getTableValueB` both compute `(Config.COLUMNS.length + 1) / 2 + 1` into a local called `table_w`. Then they index a flat byte array with `adjustedRow * table_w + col - 1`. The comment above already calls this number the row stride and gives the worked example of 4 for five columns. The local's name is the one place that calls it a width, and it uses snake_case, unlike the camelCase elsewhere in the file. Renaming it `rowStride` in both methods makes the name match the comment and the indexing formula. The bound check against `Config.ROW_COUNT + 14` and the `return 0` fallback are left alone.

In the movement routine, when `GameState.testFlag(unit, 1048576)` is set, the code reads a pair from `GameState.readPosition(unit)` into `gb`. It adds the pair to the speed slots 12 and 13 before the step is computed, and subtracts it again at the end before clearing the flag. The comment says the stored speed therefore never includes it. So this is probably the velocity of whatever the unit rides on, applied for one step only. `gb` says none of that, and I'll call it `carrierVelocity` in both blocks. The two declarations live in separate `if` blocks, so reusing the name causes no shadowing or scope clash.

`wantCCW` is the worst of the lot. Its condition is horizontal speed in slot 12 being non-zero, together with either type 0 in motion group 65536 or type 11 or 59. The comment right above it says this decides whether slope following applies, and nothing about rotation or counter-clockwise turning. Naming it `followSlope` makes the later `if` read as the comment describes.

Inside that branch, `faceDir` holds the result of `GameState.cellIndex` for the cell just below the unit's feet. If that comes back 0, it is retried one tile (15 px) lower, and the value then drives the `switch` over slope tile codes such as 12. It is a tile index, not a facing direction, so `tileBelow` fits. I considered a more general cleanup: giving the `unit[0]` slot indices names, or pulling the repeated `((int[]) unit[0])` casts into a local. That would touch nearly every line of the routine, and it raises the risk of a subtle change in evaluation order or aliasing. Renaming locals is mechanical and easy to review, and it doesn't rule out that larger refactor later.

No other files need to change. All four identifiers are method locals, so nothing outside these methods can refer to them. I still want to check that none of the new names is already used as a field or local in the same scope, so a rename can't capture something else. I also need to check that every use site in each method is updated, including both the retry line and the `switch` for `tileBelow`. Arithmetic, shifts, constants and control flow all stay exactly as they are.

Since behaviour must not move, any test only needs to confirm equivalence. For the table getters, negative rows should still map through `-row + Config.ROW_COUNT - 1`, and the upper bound should still return 0. For movement, a unit with the carrier flag set should end the step with slots 12 and 13 unchanged from their pre-step values and the flag cleared. A qualifying unit over tile 12 should still get its vertical step set equal to its horizontal step. A unit whose first `cellIndex` lookup returns 0 should still fall back to the lookup 15 px lower.